SecurityToolBox has small helpers, base64Decode and the public-key loader, that assign a value to a local variable only to return it on the next line. This clutters the file and draws static-analysis warnings. The helpers should be tidied to return directly, with no change in behaviour.

Right now base64Decode builds a BASE64Decoder, stores it in a local, then calls decodeBuffer on it. The RSA public-key method builds an X509EncodedKeySpec and a KeyFactory for ALGORITHM_RSA, and puts the result of generatePublic into a local PublicKey before returning it. Neither local is used anywhere else. I'm only cleaning these up, so I'll inline them. I'm not switching to java.util.Base64. That would change which inputs are accepted and deserves its own decision, so I'm keeping BASE64Decoder as it is.

Behaviour has to stay exactly the same. base64Decode still declares and throws Exception. The key method still catches any Exception, logs a warning through FineLoggerFactory and returns null. Callers and other files don't need to change for these two methods. A test should check that a valid X.509-encoded RSA key still decodes to a PublicKey and that bad input still gives null.